Node registration and unregistration on a client is built into the admin client resource's private helper. A new clients-management endpoint, where a confidential client registers its own cluster nodes, needs the same behaviour. It should come from one shared place so that the two paths cannot drift apart.

Today updateNodes in ClientResource does the work itself inside the run callback. It builds a ClientRepresentation and copies the entity's registeredNodes into a fresh HashMap, treating null as empty and calling toRepresentation twice to do so. On removal it throws NotFoundException if the node was absent. On add it stamps the node with UserSessionManager.currentTime(), and then it calls updateClient. The new ClientsManagementService has register-node and unregister-node paths that need exactly this logic. Copying it there would duplicate the map handling and the timestamping.

So I move it into ClientManager as a method that takes the entity, the node and the add flag. It returns false when a removal finds no such node and throws nothing, because each caller maps that case to its own error. ClientResource keeps its NotFoundException and can drop the HashMap import. Tests should pin down four cases: an add on a client with no nodes, an add over an existing node that refreshes its time, a removal that deletes the entry, and a removal of a missing node that still gives a not-found from the admin path.